The overlay tip TextView that ViewUtils adds to an activity's content view always draws white text on a semi-transparent black panel. Those colors are fixed in code, so themes and resource overrides cannot change them. The tip should take its text and background colors from app resources.

Right now the helper builds a TextView, sets its tag and formatted text, and then calls setTextColor(0xFFFFFFFF) and setBackgroundColor(0x99000000). After that it adds the view to android.R.id.content with wrap-content size and the caller's gravity. Because those ARGB values live in Java, the tip ignores the app's palette, and a resource qualifier such as a night variant has no effect on it. The fix is to resolve both colors through activity.getResources().getColor using color resources: ad_text for the text and ad_panel for the panel. No other code file changes, so those entries probably need to exist already, or be added as resource values, and they should keep the current white and 0x99 black as defaults so nothing looks different today.

I'm keeping Resources.getColor(int) instead of ContextCompat or the themed overload, which matches the existing style. It is deprecated on newer APIs, and that is worth a later look. Everything else stays the same: the tag, the text, the layout params and the return value. A test should inflate the tip and assert that its current text color and its ColorDrawable background color equal the resolved resource values.